The DAO that reads and writes per-chat local state (the local_chat_state table, looked up by chatId) works with a class called AppUserEvent. That name describes a user event, not a chat's stored state, so the code that uses the DAO is misleading and hard to follow. The DAO also pulls ChatPresenceState and ChatTab from a package other than the one the rest of the app now uses. The DAO should work with a properly named local-chat-state entity and the app-wide enum types, and its query behaviour should stay exactly as it is.

Today getLocalChatState runs "SELECT * FROM local_chat_state WHERE chatId = ?". It reads the columns by name, including unreadInfoMessages, lastOpenedTabIndex and chatPresenceState, and builds an AppUserEvent from the first row, or returns null when there is none. insertLocalChatState takes an AppUserEvent and writes it inside a transaction that is marked successful only after the adapter returns. The enums come from a chatstate package. The type is misnamed: it holds seven fields of chat state, from the row id and chatId through to the presence state, and nothing about an event. Another class in the same area, ChatDetailCallable, already imports ChatPresenceState and ChatTab from app.enums and builds the same seven-field object.

I am renaming the entity to LocalChatState, in an entities package, rather than adding a wrapper or a second class alongside AppUserEvent. A wrapper would leave two names for one row shape. The constructor arguments stay in the same order, so every call site changes only its type name. I am also pointing the enum imports at app.enums so the DAO and ChatDetailCallable agree on one ChatPresenceState type. Otherwise Enum.valueOf could produce a type that does not match what the entity's constructor expects.

The DAO's behaviour must not change. The presence column still goes through Enum.valueOf, so a non-null value that does not match a constant name throws, and a null column still gives a null state. A missing row still returns null. The new ChatDetail relation holds a nullable LocalChatState, and ChatDetailCallable still treats the joined state as absent when all seven of its columns are null, so that absence check has to keep working. Other users of AppUserEvent, such as the insert adapter, converters and anything that calls these DAO methods, probably need the same rename, and I need to check them so that nothing still refers to the old class.

For tests, I would round-trip a LocalChatState through insertLocalChatState and getLocalChatState and check that all seven fields match, including a null presence state. I would also check that an unknown chatId returns null, and that a ChatDetail for a chat with no stored state carries a null localChatState.